Callers of the storage provider's change subscription have to handle a possibly-null flow, and the returned type hides that it is a hot, replaying stream. Subscribing to a key should always yield a usable shared flow, so callers can collect it without null checks.

Right now subscribeToChanges puts a null-valued MutableStateFlow into _fieldStateFlow for the key if none exists. It then casts the entry to Flow<T?> and returns null if the cast throws, after logging through Timber. The nullable Flow<T?>? return type forces every caller to null-check, even though the map always holds a state flow for the key by the time it is read. I'll change the return type to a non-null SharedFlow<T?>, matching what is stored. On failure it will log and hand back a fresh MutableStateFlow(null) instead of null. That fallback never receives updates, but callers still get a valid stream that starts at null. The cast stays unchecked, as the existing comment warns, so a wrong T still only fails when values are read.

The interface declaration has to change with it, and callers that used ?. or null checks probably need a look. A test should check that subscribing before any save emits null and then sees the saved value.